When an engineer records an appliance that fails the safety check, the CP12 detail row loses what was entered. Saving with the main Save button alone drops the fault notes. Saving the fault notes first on their own tab and then pressing Save does not reliably carry on in the same row: the reading type is missing and the condition comes out blank. Each appliance should end up as exactly one detail row under the job. That row should hold its model, condition, fault notes, reading type (such as single) and CO2 reading, whichever order the tabs were saved in.

SaveFaultClick creates a fresh mbcp12det row when there is no CP12 GUID yet. In that row everything except the header, GUID, fault and action is blank or zero, including _mb_12d_highlow. The action column is filled with strAction. A comment later in the class says the action field links the records of one appliance together, and the main save path generates a new UUID for it. The fault-first row therefore probably carries no usable link, so the later save cannot find it and continue it. The main save has two more gaps. Its new-row branch sets _mb_12d_faults to an empty string, and its update branch writes an empty string into mb_12d_condition instead of strCondtion.

I will keep the existing design and not add a separate lookup key. When SaveFaultClick creates the first row, it will generate a new UUID, store it in MyEquipGUID and write it into the action column, so the next save can find this row. That row will also take strHighLow as its reading type. In the main save, the new-row branch will write strFault and the update branch will write strCondtion. I will update the method's comment to match: the first save writes the reading type and link, and only a save into an existing row writes both the fault and action notes.

One edge case still needs a look. The rest of the save code must actually match on MyEquipGUID when choosing between update and create. Each appliance also needs its own link, so that a second appliance on the same job never reuses the first one's link. The test adds a fire saved with Save alone and a cooker saved fault-first. It should check that the job ends with exactly one row per appliance, and that each row has the right model, condition, fault, reading type and CO2 value.